The activities cast every `findViewById` result to its widget type, such as TextView or LinearLayout, even though the lookup is generic now. Lint flags these casts as redundant and they clutter the view setup code. Remove them across the screens without changing behaviour.

In WelcomeActivity's setup, tvJoin, tvSkip, llGoogle, llEmail and llFb are each assigned from `findViewById` with an explicit cast. The same pattern appears in the login, service, location and product screens, including their RecyclerView holders, where `itemView.findViewById` is cast too. Since `findViewById` returns a generic `T extends View`, the field's declared type is enough for the compiler to infer the type. So the casts add noise and warnings but do nothing.

I'll drop the casts and leave everything else alone. That includes the field declarations, the ids and the click-listener wiring. I prefer this over switching to view binding, which would be a larger restructuring. One edge case: removing the cast only works when the result is assigned to a typed field. A call whose result is used inline, for example passed to `setupUI`, needs no change here. It still needs a look elsewhere, because without a cast it may not compile. Behaviour is unchanged apart from where a mismatch would surface, so the test is that the project compiles and each screen still inflates and responds to taps.